The Java lang-lib helper classes for streams, maps and arrays pass a boolean after each real argument. Every class names these booleans differently: synthetic0 and synthetic1, flag and flag1, isInRange, stm0_init. None of these names says what the boolean is, and isInRange is plainly misleading. Anyone reading or maintaining these functions cannot tell what the flag means or which argument it belongs to. I want each flag named in one consistent, readable way that ties it to its argument, so the calling convention is clear in every module. Behaviour must not change.

In stream_utils, each function, such as setNarrowType, construct, getElementType, getFilterFunc, getMapFunc, getReturnType and getIteratorObj, takes the Strand and then pairs each real argument with a boolean. The function body carries that boolean through the strand's frame machinery. On resume it pops the frame from __strand.frames and restores the boolean from frame._syn0 or frame._syn1. On yield it writes the boolean back into the same field before pushing the frame. Beyond saving and restoring it, the body does nothing with it here. Its only job is to travel alongside its argument.

The trouble is naming. These booleans are called synthetic0 and synthetic1 here, flag and flag1 in the map class, isInRange in the array class, and stm0_init or func0_init in the stream class. They are the same kind of thing in every case: a companion flag that goes with one argument in the calling convention. Probably it marks whether the caller supplied that argument, which matters for defaultable parameters. isInRange suggests a bounds check that is not there. synthetic0 only says the value is compiler-added. A reader has to work out from position which argument each flag belongs to.

I'll name every flag after its argument with a Provided suffix: tdProvided, valProvided, iteratorObjProvided, funcProvided and strmProvided in this class. In the other classes the same pattern gives stmProvided, mapProvided, keyProvided and arrProvided. That ties each flag to its argument by name and gives all the lang-lib classes the same convention. I could also rename the frame fields _syn0 and _syn1, but I'll leave them. The frame classes are shared storage with a plain positional scheme, as with _0, _1, _2, and renaming them would spread the change into the frame types and anything else that reads them. The parameter name is what readers see at the function boundary, so that is where clarity matters.

This is a pure rename of method parameters, so Java call sites that pass arguments by position do not change. The risk is a missed use inside a function body. Each flag appears three times: in the signature, in the frame restore on resume, and in the frame save on yield. If I miss one, the old name will no longer resolve and the build will fail, so the compiler catches partial renames. I need to keep each flag paired with its own argument. In setNarrowType the second flag goes with val and in construct with iteratorObj. Mixing them up would still compile but would mislabel the field. The mapping of first flag to _syn0 and second to _syn1 stays exactly as it is.

The same rename applies to the stream, map and array classes and probably to further lang-lib classes that follow this frame pattern. Every one should use the argument-plus-Provided form so nothing keeps an odd name like flag1. Any comment or doc that refers to the old names still needs a look.

For testing, behaviour should not change at all, so the existing tests for these lang-lib functions are the check. They should compile and pass unchanged. A useful regression test is one that makes a strand yield and resume inside one of these functions, then checks that the flag restored from the frame matches the one saved. That pins down that each flag still maps to the same _syn field after the rename.